When loading the travel album list from the server fails, nothing happens today: the request's error callback and the failure hook are both empty, so the UI never learns that the sync failed. Also, the fallback handler for an unparseable server list ignores the listener it is given, so the caller never receives that state.

In ServiceLocator the anonymous task issues a request for a List<TravelAlbum>. Its error callback, a(request, error), has an empty body, and onFailure() is empty too. A network or server error therefore just disappears, and anything waiting on sync state hangs. I'll make the error callback call fail() so it goes through the task's normal failure path. Then onFailure() reports it with syncService.notifyState((byte) 18, (byte) 3, null). I'm reusing the existing state-code style because handle already reports state that way, though the numbers carry no names. Whether 18/3 is the right pair for "list load failed" still needs checking against the listener side.

handle(listener) takes a com.renrelor.core.a.e listener but ignores it. It goes through syncService.notifyState instead, so that specific listener may never hear about the fallback. It should call listener.a(syncService, 14, 2, null) directly. Callers of handle and implementers of e probably need a look. A test should pin down two things. An error response must lead to a single notifyState(18, 3). handle must invoke the passed listener with (14, 2).